In the contract listing screen, pressing F10 IMPRIMIR with no row selected should show the same "Por favor, selecciona una fila " warning that F8 ANULAR already shows. Today it probably misbehaves instead. Also, if the user clears the "desde" date, searching by name and area should still work and simply skip the date filter. It should not fail. Both are everyday user actions and should not break the screen.

F8 ANULAR already checks for a selected row and warns, but the print action probably goes straight to reading the selected row. With nothing selected, that index is -1 and it likely ends in an exception rather than a message. I'll give printing the same guard and the same message text, so both buttons behave alike. The test clicks F8 and then F10 with no selection and expects the message list to hold the warning twice. For the date, the search probably reads `getDate()` from the `txtDesdeFecha` chooser and formats it unconditionally, so a cleared chooser gives null and the query breaks. Falling back to a default date would quietly hide rows. I'd rather treat a null date as "no date condition" and leave it out of the query. The range's other end should probably get the same null handling, which still needs a look.

The test inserts employee 802, MARTA SOSA, with one contract in the ADMINISTRACION area and a probation start of 01/06/2025. It clears the date and searches by "marta sosa" and the area. It should pin down exactly one row, with column 5 showing 2025-06-01, so the date filter is really skipped rather than the search returning nothing.